In the tabbed group editor, a tab fragment can be told it is visible before its views exist. It then reacts to visibility with nothing built yet and can fail or do nothing. Visibility changes should be delivered only once views exist, and should not be lost.

Right now BaseFragment's setUserVisibleHint hands every change straight to onUserVisibleChanged. A pager or tab manager can call setUserVisibleHint before onCreateView has set rootView. A subclass that touches its views or the activity's action menu in that callback would then hit missing views. The tab activity now wires per-tab menus through actionModeHelper, so this early call probably matters more than before. I'll record the latest hint in a field. setUserVisibleHint forwards it only when rootView is non-null. Otherwise onResume replays a pending "visible" after V() runs and before onResume2.

I could drop the early call and rely on onResume alone. But hints that change later, while the fragment is already resumed, must still arrive at once, so I keep both paths. One edge case: onResume fires "visible" again on every resume of a visible tab, so subclasses have to tolerate repeated true. A hidden tab gets no false on resume, which is fine. A test should open the group editor in tab mode on a given tab and drive its lists, which only works if setup went through cleanly.